The share switch in TDShareManager matches on bare numbers 0, 1 and 2 for WeChat, WeChat Moments and QQ. Callers elsewhere pass share codes that should mean the same thing. The switch should be readable and tied to the app's shared share-code definitions, so the two cannot silently drift apart.

Today the switch on shareCode picks a ShareItem from the literals 0, 1 and 2. Case 0 builds the WeChat ShareImgUI target and calls shareMsg with true. Case 1 builds the ShareToTimeLineUI target with false. Case 2 builds the mobileqq JumpActivity target. A reader has to guess which number means which app, and nothing ties these numbers to the values callers send. The comment above the switch even spells out "codes 0, 1 and 2", which makes the problem worse. I will switch on the AppMacro share constants instead, SHARE_WECHAT, SHARE_WECHAT_FRIEND and SHARE_WECHAT_QQ, and trim the comment so it no longer cites numbers.

For a Java switch these must be compile-time constants. I still need to check that they exist in AppMacro as static final ints and that their values are still 0, 1 and 2. If they differ, behaviour changes, so matching values is what a test should pin down. A test should check that each constant reaches its share target and that an unknown code still shares and logs nothing. Callers would probably be better off passing the same constants too, but the constants give the same result only if their values are 0, 1 and 2.